On the Echo screen, the free-playing-time lock is half-finished. When a free player whose time is used up presses Start, the lock popup appears without its text or picture set for the chosen text language and without the remaining wait, and "Later" does not behave like the other exercises. Seconds played on Echo also never count against the free time when the player leaves with Back or the app goes to the background. Echo should behave like Feature and ClapG45: a localized lock with a live countdown, Later returning to the list, Buy opening the store, and the question starting once the wait ends.

Today `offerTimeLockBuy` makes `timeLockLayer` visible and wires two click listeners in code. Buy goes to `buyMoreBuy`. Later immediately posts `EchoFeedbackTask` step 5, which leads to `offerTimeLockLater`, and that calls `returnMenu`. Nothing fills in the `timelock_msg01`–`04` texts, the button labels or `timelock_content_img`, so the popup shows whatever the layout holds by default rather than the text-language strings. The remaining wait is never shown or refreshed. On the timing side, `returnMenu` releases resources and opens `SelectQuestion` without telling `LocalDataHelper` to stop counting, and Echo has no `onPause`. So time spent in a question the player abandons is probably never charged.

I want Echo to match the other screens. In `onCreate`, next to the section texts, I set the four lock messages and the two button labels from their string resources. I pick the picture by `ExamConstants.sectionNumber`: 1 gives the plain image, 2 the `_tc` image, and anything else the `_sc` image. This is the same block that Clap gets in this change, so the shared layout looks the same everywhere.

For the buttons, I stop assigning listeners inside `offerTimeLockBuy` and expose `timelockLater` and `timelockBuy` as public methods for the layout's onClick. These names matter because the shared layout calls them, and Clap now provides the same pair instead of hiding those buttons. That is why Clap's list of hidden ids drops the two lock buttons. Later goes through `returnMenu`, so it also charges the seconds played. Buy goes through `buyMoreBuy`.

The countdown repurposes step 5. `offerTimeLockBuy` writes the wait from `ExamConstants.pageStart` into `timelock_msg02` as two-digit hours, minutes and seconds. It uses `Locale.US` so the digits stay ASCII, and caps hours at 99 so the field never widens. It then posts step 5 again after 1000 ms. `offerTimeLockLater` becomes the end of the wait and calls `startExercise`, as pressing Start would. I still need to check `EchoFeedbackTask` step 5. It probably chooses between re-showing the lock and calling `offerTimeLockLater` depending on whether time is left. If it does not, the popup would tick forever or start too early. I also need to confirm that `releaseResources` removes the handler's pending callbacks. Otherwise a tick could fire after the screen has finished.

For the counting, `returnMenu` calls `LocalDataHelper.stopCountingPlayingTime` before anything else, and a new `onPause` calls it after `super.onPause()`. Leaving through Back therefore reaches it twice, because `finish()` also pauses the screen. I need to check that a second stop with no counting in progress is harmless, or the time would be charged twice. The test below should catch that. Pausing without leaving is what covers the home button and incoming calls.

The tests should pin down several things. With `maxScore` at 1 and a question started, set `lastSyncDate` 65 seconds back and press Back. `pageEnd` should drop by exactly 65, and `SelectQuestion` should open. Then start a fresh Echo, set the date 30 seconds back and pause it. The total drop should be 95. For the lock, use up the free time and press Start. The layer should be visible with each message other than `timelock_msg02`, and each button label, matching its string. Later should open `SelectQuestion`, and Buy should open `Store`. Advancing the looper should update `timelock_msg02` and, once the wait runs out, start the question.